The submit handler for the asset dialog is hard to read and easy to misread. The loop over the attribute list calls each entry an "asset" and its type a "productType". The date branch stores the picker's day in a variable called year and the year in one called day, so the Calendar call only works because both names are swapped. Other names are also unclear: modus, toas, _amount and c. Please make the names say what the values are, keep the comments consistent with them, and leave the dialog's behaviour exactly as it is.

The onClick handler walks owner.attributes with an index i kept in step with the text, decimal, checkbox, integer, date and time field lists. For each non-null entry it looks up the type with TrackerDataHelper.findAttributeType and branches on getQuantity(). Text input sets the reference and marks an empty entry for deletion. Decimal and integer input is parsed, with 0 stored and the entry marked for deletion when parsing fails. A checkbox becomes status 1 or 0. A date picker, with an optional time picker, becomes paidAt. After that the mode radio group and the amount are read, and submitScan is called.

The problem is naming, not logic. The loop variable is called asset even though the list is owner.attributes, and owner.asset is a different object used in the amount check against getCount(). Reading "asset" inside the loop and "owner.asset" a few lines later invites confusion. The type is called productType even though the lookup is findAttributeType. The worst case is the date block. year is assigned from getDayOfMonth() and day from getYear(), and c.set(day, month, year, hour, minute) then receives them in the right order only because both are swapped. A comment had to explain that. Anyone who "fixes" only the declarations or only the call would silently corrupt every paidAt.

I could add more comments, but the existing one already shows that comments are not enough here. The real fix is to make the names true. I rename the loop variable to attribute and the type to attributeType. The date block reads day from getDayOfMonth() and year from getYear(), and calls set(year, month, day, hour, minute). That is the natural Calendar order, so the explanatory comment can go. The arguments Calendar receives are identical to today's, so behaviour does not change. The smaller renames are _amount to amountText, c to calendar, toas to toast, and modus to mode, with mode passed to submitScan.

The date rename is the only spot where a partial edit changes behaviour, so I change the declarations and the set call together and check the result against getYear, getMonth, getDayOfMonth. Everything else is a local rename inside one method. I also reword comments that say "asset" to say "attribute" where they mean list entries, including the class Javadoc and the note on indexing. Toast strings such as toast_asset_collection_amount_big refer to the scanned asset and stay as they are. The deletion semantics also stay: an empty text is still written before removal, and failed parses still store 0. This is not the task for revisiting those.

Nothing outside the method should need to change. The submitScan argument keeps its position and value, and no fields on owner are renamed. The radio ids, SharedPreferences handling and the amount > owner.asset.getCount() check stay untouched.

A test should pin the date path. Setting a picker to a specific year, month and day, with and without a time picker, should give a paidAt with exactly those fields, and 12:00 when there is no time picker. That guards against anyone reintroducing the swap. It would also be worth covering one decimal parse failure, to check that the entry is removed before submission, and the out radio, to check that the amount becomes negative with MODE_ADJUST. That would confirm the renames left the submitted values as they were.